The program mapper no longer builds a valid ProgramSection.ProgramItem. The item now takes a typed aspect ratio and uses new field names: the goal heads the meta line, the punch line is shown as details below the card, and a favourite flag replaces "new". Inactive programs also need to show as disabled. The mapper must follow the item's shape again.

Today Program.toPresentation takes the aspect ratio as a plain Float. It fills title, videoUrl, background, logo, subtitle and isNew, and it never tells the item whether the program is active. ProgramSection.ProgramItem has probably been reshaped alongside the other renames in this codebase, such as the tracking params and the card slot names. Its fields are now goal, video, image, titleImage, details and isFavorite, and it takes an AspectRatio type. So the mapper needs the new names and AspectRatio from the compose numbers package. The field values map one to one as before, and nothing is recomputed. The goal name feeds goal. The medium background feeds image, and the rect logo feeds titleImage. An empty punch line still becomes null details. isFavorite stays false, just as isNew was always false.

The one real addition is isEnabled, which I take straight from the program's isActive. That way an inactive program can render as disabled without the UI looking the flag up on its own. Callers that pass a Float aspect ratio still need a look, since they have to pass AspectRatio now. I'll also update the KDoc. A test should check that an empty punch line gives null details, that the goal name maps to goal, and that isEnabled matches isActive both when true and when false.